The view holders used by our list adapters are moving to an updated holder API, and this ticker-profit adapter still looks up its child views with the old lookup call. Along with the other adapters and fragments going through the same migration, it needs to use the holder's current lookup method. Otherwise it stops building, or ends up on a path that is being retired. A row should look and behave exactly as before: symbol, name, profit colour, logo, the strategy toggle, the option breakdown, and row and option clicks.

In `convert`, every child view is fetched through `holder.getView(id)`. That covers the symbol, name and profit text views, the avatar, the `iv_strategy_title` toggle, `layout_child_layout`, `optionLayout` and `contentLayout`. Some results are cast to `TextView`. Others, like `RoundedImageView user_avatar` and `IconFontTextView ivStrategy`, rely on the call's generic return type. Text and colour on the option row already go through `holder.setText` and `holder.setTextColor`, which take an id directly. The same rename is happening across the project: `PositionListAdapter` and `PositionChildAdapter` switch to `holder.findView`, and a fragment moves from `mBinding` to `binding`. So this is probably a base-class or library update where view lookup is now exposed as `findView`.

The fix is a mechanical swap of each `getView` call for `findView`. I'll keep the existing casts and the generic assignments so the surrounding logic is untouched. Before relying on the generic assignments, I still need to check that `findView` is generic the way `getView` was. If it isn't, `RoundedImageView user_avatar = holder.findView(...)` and the `IconFontTextView` line would need explicit casts. I don't want to wrap these in helpers or move to view binding for this adapter. That would widen a rename into a refactor, and the other adapters in the same sweep stay with direct lookups.

The subtle part is what the new lookup does when an id is missing. It might return null where the old call threw, or the reverse. Every id used here belongs to this row layout, so normal binding should hit neither case. Still, I'll confirm the layout has `contentLayout`, `optionLayout` and `layout_child_layout`, because they are dereferenced at once to set listeners or visibility. The else branch matters most. For rows outside "All" mode, or with zero option profit, it hides the child layout and the strategy toggle and clears the `ivStrategy` and `optionLayout` listeners, so recycled rows keep no stale state. That clearing must still run after the rename.

Other holder-based adapters in the project probably still call `getView` and need the same treatment. I'll search for remaining uses rather than trust the files already touched. A test should bind two rows. One is in "All" mode with a non-zero option profit: the toggle and breakdown show, and clicking `optionLayout` and `contentLayout` reaches the listener. The other row is outside that case: the child layout and toggle are `GONE`, and the option click does nothing. Both binds should finish without a missing-view failure, and the profit colour should still come from `ColorUtils.getChangeColor`.